The parameters passed when opening the dream edit screen cannot say whether the source image is supported for editing, or which seed produced it. Callers need to pass both so the edit screen can act on support and reuse the original seed.

DreamEditEnterParam is a Parcelable holder with plain getters and setters for fields like imagePath, enterType, defaultPrompt and imageType. It has nowhere to put a support flag or a generation seed, so any screen that knows these values cannot hand them to the edit flow. I'm adding two fields, isSupport and seed, in the same field-plus-accessor style as the rest. I'm using the boxed Boolean and Long rather than boolean and long, so null can mean "not provided" rather than being confused with false or a seed of 0.

Because the class is Parcelable, the parcel constructor and writeToParcel probably need to read and write both fields, in matching order, with a null marker. Otherwise the values are lost between screens. Callers that build this param, and the edit screen that reads it, still need a look to fill in and use the values. A test should round-trip the object through a Parcel with each field null, false or true, and 0 or a large seed, and check the values come back unchanged.